The splash screen's user-fetch callback is written against opaque types and method names (t.f_2, t.d_2, t.y, b(), a(), response.a.u, response.b). This makes it hard to read and maintain. It should be expressed in terms of the Retrofit callback API, with readable response accessors. Routing behaviour must not change: an unsuccessful or failed fetch still routes with no user.

Right now UserFetchCallback implements f_2 over Wrappers.Single<User>. It overrides b() for a response and a() for a failure. It reads the status from response.a.u and treats response.a() as the success check. It pulls the user from response.b.data. From the shapes, these line up with Retrofit's Callback, Call and Response. So b is onResponse, a is onFailure, a.u is code(), a() is isSuccessful() and b is body(). The sibling callbacks for stickers, discover challenges, account disabling and phone login are being moved to retrofit2 the same way. This one should match them rather than keep its own aliases. A thin adapter around the odd types would only add another layer to maintain.

The logic stays exactly as it is. A null response or one where isSuccessful() is false gives a null user. Any failure routes with null. statusCode is still computed and then unused. One edge case needs a look: body() could be null even when the response is successful. The existing code doesn't guard against that, and this change doesn't add a guard either. I also update the comment to name isSuccessful(). A test should pin down three things: a successful response passes body().data to routeToNextScreen; an unsuccessful or null response passes null; onFailure passes null.